Following the official WeChat subscription account does not complete its task locally. The local task-update switch falls through to the default branch for that key, so no progress is saved and no completion toast appears until some later server refresh. The follow action should mark that task finished right away and show the task's name as the toast. Separately, looking up a task by key can fail when the task maps are modified on another thread during the lookup, and first access to the singleton should be reliable across threads.

The local update method switches on the task key. Known keys such as the game-duration one set a toast title and break, and everything else, including official_wechat_subscription_account, hits the default case and returns before any toast or save. I'll add a dedicated case for that key. It reads the action from firstAddition, using an empty string when that is null, and passes it to finishSpecialItem. If that call returns false it returns early, as the default does. Otherwise it calls setTiro(false) on the state and uses taskModel.getName() as the toast title, so it flows into the same toast-and-save path as the other cases. The empty-string fallback keeps a task without additions from throwing. Whether finishSpecialItem handles an empty action sensibly probably still needs a look.

The two lookup helpers iterate normalMap.entrySet() and tiroMap.entrySet() with no guard. If another thread repopulates these maps, iteration can throw or see inconsistent state. I'll wrap each loop in a synchronized block on the map itself. That only helps if the code that writes these maps synchronizes on the same objects, or if they are synchronized wrappers. Those writers still need checking. Locking on the map is the convention synchronizedMap expects for iteration, so I'm choosing it over a new lock object. I'm also marking instance volatile, so the double-checked singleton init publishes safely, assuming getInstance uses that pattern.

A test should confirm that triggering the WeChat key with a valid action saves the state as finished, sets tiro to false, and shows the task name. It should also confirm that a null addition, or a false result from finishSpecialItem, leaves the state unchanged. Lookup by key should keep working while the maps are updated at the same time.